Screens that show the current user's round avatar have no shared way to load it. Each screen has to handle the image loading itself, including when the user isn't known yet. Any screen should be able to show the avatar, or the default picture, with one call.

BaseActivity holds only screen-level helpers: toasts, a progress dialog and the camera permission request. It has nothing for showing the user's avatar in a CircleImageView. Callers that hold an AppContact would have to repeat the ImageLoader call, with its options and the null-contact case, in each place. I want a static helper, initUserIcon, on BaseActivity. Being static, it can be called from views and adapters that have no activity instance.

The helper passes contact.f_avatar to ImageLoader.getInstance().displayImage with DensityUtil.defaultImageOptions. When the contact is null, it passes a null URI, so the loader probably falls back to the options' default image instead of crashing. The same defaultImageOptions appear in ComAvatarViewGroup and MyImageLoader, so avatars everywhere should look the same. A test should check that a null contact does not throw and that the view still gets the default picture.